The conversation item delegates override methods named r, t and u on a base class, c_2 in the empty-item delegate's case. Those names say nothing about what each method does. I want the overrides to use readable names for the view-type check, the bind step and the view-holder creation, so the delegates are easier to read and maintain.

In SingleCardDelegate, r decides whether an item at a position belongs to this delegate by calling isSingleCard with the gson. t casts the holder to SingleCardViewHolder and binds the item and its card sections. u inflates the single-card layout and builds the holder with markdownProvider. The comment in t names u as the creator of the holder, so it carries the same opaque name. I am renaming the overrides to isForViewType, onBindViewHolder and onCreateViewHolder, which match the AdapterDelegate API that EmptyItemDelegate will extend in place of c_2. A local alias or wrapper is the other option, but it would keep the unclear names alive. The bodies stay the same, and I also update the comment that refers to u.

Every override has to change together with its base class. That covers the other delegates, including photo, confetti, attachment, coin toss, link card and empty, plus whatever ConversationItemDelegate and LinkItemDelegate extend, which still needs a look. A test should confirm that isForViewType selects single-card items, that an out-of-range position still throws IndexOutOfBoundsException, and that binding a holder of the wrong type still throws ClassCastException.